The login screen ties its sign-in observers to the fragment's whole lifetime rather than to its view. When the view is torn down and rebuilt, handlers can stack up or act on a view that no longer exists. Sign-in should drive only the live screen, exactly once.

The login fragment observes loginSuccessEvent and progress with the fragment itself as the lifecycle owner. Registration probably happens during view setup, so every time the view is recreated while the fragment lives on, a new observer is added and the old one stays. Each success would then call activityNavigation.openMain more than once, and the progress handler, which calls revertAnimation on the Google and Microsoft buttons through binding, can run against a destroyed view. It also matters for the rule in the comment: while progress is true, both buttons ignore taps. Stale observers make that state harder to trust.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then drops each observer when the view is destroyed, and the fragment attaches a fresh one with the new view. Removing observers by hand in onDestroyView would be the other option, but it is easy to get wrong. The other observers in the file still need a look for the same pattern. A test should cover a real tap: clicking microsoftSignUpButton on the welcome screen starts the Microsoft sign-in activity with request code 1001.